In the preset tag filter screen, a filter whose value list has not finished loading shows a "loading failed" error and has its stored value cleared. A value that is merely still loading should keep its saved value with no error. The error and the empty value should apply only when loading has actually failed.

Right now, when there is no adapter or the adapter's `listObject` load state is anything other than `LoadState.Loaded`, the code sets `errMsg` from `preset_filter_value_error_load_failed` and returns an empty value. That lumps "still loading" in with "failed". A user who opens the dialog before the list has loaded sees a failure message, and the saved `tagFilter.filterValue` is dropped. The information I have for telling the two apart is `loadFailReason`: if an adapter exists and that reason is null, nothing has failed yet.

So inside that branch I keep `tagFilter.filterValue` when `adapter != null` and `adapter.listObject?.loadFailReason == null`, and I leave the error and the empty string for every other case. A missing adapter still counts as a failure. One edge case: a null `listObject` also gives a null reason, so it keeps the stored value as well. That seems acceptable, but it probably deserves a look. A test should check three things. Loading with no fail reason keeps the value and sets no error. A set fail reason gives an error and an empty value. A null adapter gives an error.